The splash view model exposes too little for the screens that drive the splash flow. A screen cannot observe the splash stage or state directly, cannot end the current step, and cannot reload stored services and re-run start-path routing after a sign-in. It also cannot ask whether loading is needed, whether any services exist, or whether the user is authorized. I want a public view-model API for all of this. GDPR consent should come first whenever it is required and not yet accepted. Routing after a reload should behave like routing after a sign-in.

Today the view model keeps `splashStage` and `splashState` as LiveData but does not expose them directly. `navigateTo` posts a `NavigateState` for a destination. `checkAuthorization` either asks the onboarding controller for its status, which happens only under the onboarding experiment, or calls back synchronously with UNKNOWN. The controller's static accessor is becoming `Companion.getInstance()`. This call site moves with the two login handlers so they all reach the controller the same way.

I want the new surface to be thin wrappers over logic that already exists, not new copies of it. `needsLoading` delegates to `needsSplash`, `isAuthorized` to `hasActiveService`, and `openDestination` to `navigateTo`. `hasServices` just checks whether the service manager's list is empty. `proceed` decides between consent and finishing. It sets the stage to GDPR only when `appConfiguration.launch.gdprRequired` is true and `GdprAccepted` in `statePrefs` is false, with a missing key counting as not accepted. In every other case it calls `markSplashPassed`.

`load` runs `serviceManager.refresh` on the IO scheduler, because reading stored services should not block the main thread. It then calls `checkAuthorization` on the main thread, so the handler can safely touch LiveData. The subscription goes into `disposables` so it is cleared along with the view model. `refresh` is `load` with a `LoginResultHandler`, which reuses the post-sign-in routing. That handler skips the controller entirely for UNKNOWN. `SplashState` also gains `Proceed` and `Return` for the screens to emit and observe.

Tests should check four things. First, both branches of `proceed`, including the missing-preference case. Second, that the `load` handler runs only after refresh and on the main thread. Third, that `hasServices` follows the list. Fourth, that `refresh` outside the experiment routes with UNKNOWN.